In the report popup list, divider lines sometimes vanish from rows that are not the last one, especially after scrolling or when the list changes. Only the final row should lack a divider, and every other row should always show one, so the list reads consistently.

In ReportPopAdapter.toConvert, the divider reportPopItemLine is hidden with setInVisible when holder.layoutPosition equals data.size - 1, but nothing ever makes it visible again. Views in a RecyclerView are reused, so a holder that once bound the last item keeps its hidden divider when it is rebound to an earlier position. That explains the missing lines in the middle of the list. It also explains rows that are no longer last after the data grows.

The fix is to set the state on both paths: hide the divider on the last row and call setVisible in the else branch. I could instead handle it in a recycle hook or by resetting the view at the top of bind. An if/else keeps the decision in one place and matches how the code is already written. I am assuming setVisible from the ext package reverses setInVisible, which needs a quick look. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider shows again. It should also check that a single-item list hides its only divider.